The custom views no longer compile against the current utility libraries. They call DensityUtil.dpToPx and import bitmap helpers from several old packages: bitmap.util.resource.loader, lib.bitmap.asset.util and common.graphics.bitmap.util. The track view also refers to TrackTimeMeasure.TimeMeasureProxy. Those entry points have moved or been renamed. Every view, including the trim control, needs to build again against the current APIs. Sizes, hit areas and text must still render exactly as they do now.

In TrimVideoControlView, iniView converts thumbWidth, thumbHeight and strokeWidth from dp to pixels once. It does this through DensityUtil.dpToPx, and it uses the same call for the 15 dp text size of timePaint. onTouchEvent uses it again on ACTION_DOWN, to widen each thumb hit rectangle by 3 dp on both sides. The file also imports BitmapUtil from bitmap.util.resource.loader. The density helper in use now exposes the conversion as dip2px, and the bitmap helper lives at lib.image.bitmap.util.BitmapUtil, so the file no longer builds.

The fix is a straight rename at each call site. Every argument stays the same: getContext() plus the dp value or the field holding it. That keeps the dp-to-pixel results the same, as long as dip2px rounds the way dpToPx did, which I still need to check. I'd rather not add a local dpToPx wrapper to keep the old name. The other views are moving to dip2px in the same pass, and one naming everywhere is simpler.

The same migration applies elsewhere. TimeVideoCutControlView moves from BitmapLoader.loadBitmap to BitmapUtil.loadBitmap. MainMultipleTracksView moves from BitmapUtils.readBitmap to BitmapUtil.decodeResource, and its proxy interface from TrackTimeMeasure.TimeMeasureProxy to TimeRuler.TimeConverter. SaveProgressWidget, MyScrollView and RoundMaskCornerImageView get the dip2px rename too. I still need to check whether this file actually uses BitmapUtil; if it doesn't, the import could simply go. A test should pin down that the thumb size, stroke width, text size and the 3 dp touch margin produce the same pixel values as before at a fixed density.